Verse text with phonetic readings over some words still goes through an older line-metrics helper. Line height and bottom padding can then disagree with the spans that actually draw the readings. Annotated verses should lay out and pad from the same measurements that draw them.

When the text carries format ranges, VerseTextRenderer currently builds a LineMetricsShim. It resets line spacing to 0/1 and takes the bottom padding from shim.descentPx. Unformatted text, or a null shim, falls back to a fixed or font descent. I want the renderer to use PhoneticLineSpan's factory instead, which attaches itself over the whole text. That factory returns null when the metrics report no ruby, so the existing null fallback keeps covering plain text.

For the padding I'll make spanHeight readable and use it. I'm redefining it from lineHeight and baseline: both truncated to Int, height minus baseline gives the space below the baseline. The old ascent() minus descent() form probably gave a negative number. I still need to check that the line-height code between these two spots doesn't depend on the shim type. A test should pin the padding to lineHeight minus baseline and confirm that text without ruby still gets the fallback descent.